The class named AppState does not describe what it holds: it is really the state behind the account screen. Every holder and action that keeps a reference to it should use a name that says so, so that readers can tell at a glance what these objects depend on.

SyncAction stores a reference typed as AppState in its store field. It takes the same type in its constructor, and invoke() declares a local of that type before branching on mode. That name hides the fact that this object is the account screen's state. A reader of SyncAction, or of LoadAction, SearchItemsQuery, OptionsDialogWrapper and the other lambda holders, cannot tell which screen they belong to. I am renaming the type to AccountScreenState and updating every declaration that mentions it. I am not adding an adapter or subclass, because a second name for the same thing would keep the confusion alive.

This is a pure type rename. Field names like store, channels, owner and theme stay as they are, and so do the constructor parameter order and the mode handling, so runtime behaviour should not change. Every file that references the old type has to move at once or the build breaks. The check that matters is a clean compile plus the existing behaviour tests for the affected actions. I should also look for leftover mentions in reflection or serialization, if any exist.